Several lazy providers here build their `UniversalAdapter` by going through `SnippetListBuilder`'s `$default` helpers with bitmask arguments and the adapter's long synthetic constructor. They also reach `ResPageV2Fragment` through a lowercase `companion` field. These calls should use the builder's and fragment's normal entry points, with the same results.

Case 3 resolves an `EdSnippetContract`. When there is one, it calls `buildBaseSnippets$default(contract, null, 0, 0, null, 30)` and wraps the result in `UniversalAdapter(list, false, 2, null)`. Otherwise it returns null. The mask 30 marks the four trailing parameters as defaulted, so the zeros and nulls passed are placeholders. I plan to call `SnippetListBuilder.INSTANCE.buildBaseSnippets` with explicit values: null, 1, 3, null. I take 1 and 3 to be the builder's declared defaults, but I still need to confirm that in its signature. Passing 0 and 0 literally would change behaviour. The adapter gets its single-argument constructor. Case 6 switches to `ResPageV2Fragment.Companion`.

The sibling providers (popup, bottom sheet, offer details, gallery) need the same rewrite so no call site still relies on the `$default` forms. A test should check three things: case 3 produces an adapter with the same snippets as before, it still returns null when the interaction lacks the contract, and case 6 still returns the target cast to `FloatingButtonContainer`.